The app's component classes are wired to a private set of helper types: a marker interface for generated components, a caching provider wrapper and its own provider interface. The rest of the app resolves entry points through the standard Hilt and Dagger contracts, such as GeneratedComponent and GeneratedComponentManager. So these components do not interoperate cleanly with that lookup path, and the project keeps two parallel abstractions for the same job. The app component should be recognisable as a standard Hilt generated component and expose standard javax providers. Its singletons must still be created once and shared.

Today AppComponent implements a GeneratedComponent marker from a custom hiltcomponents package. Each of its six application-scoped objects sits behind a Provider from hiltproviders, wrapped in CachedProvider.of with a lambda. The objects are the application CoroutineScope, LocalPreferencesRepository, MediaDatabase, MediaService, MediaSynchronizer and MediaSyncScheduler. Some depend on others through get(). The synchronizer needs the database's mediaDao. The scheduler needs the synchronizer and the scope, and the preferences repository needs the scope. The entry-point lookup helper now matches on dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, so a component tagged with the custom marker would probably fall through to its IllegalStateException branch.

The fix is to switch the marker to dagger.hilt.internal.GeneratedComponent and the field type to javax.inject.Provider. The lambdas stay as they are. For memoisation, DoubleCheck.provider is the natural replacement for CachedProvider.of. It gives the same compute-once semantics the custom wrapper was used for, and it is thread-safe. That matters because the application scope and database may be touched from several threads. I could keep CachedProvider and just change its interface. But then the project would still carry a bespoke caching type next to Dagger's own, which is the duplication I want gone. The lambdas can stay because javax.inject.Provider has a single abstract method. The casts on get() results also stay, since the fields use the raw Provider type.

Other components have to move the same way. ActivityRetainedComponent switches to DoubleCheck and javax Provider. ViewModelFactoryComponent and the abstract joined interface pick up the Dagger GeneratedComponent. The view-model provider file takes javax.inject.Provider as well. Anything else still importing hiltcomponents or hiltproviders.Provider needs a look before those types can be deleted. ViewModelKeyMap is probably still in use and stays.

One edge case is initialisation order. The lambdas reference sibling provider fields lazily, and all six fields are assigned in the constructor before any get() can run. So swapping the wrapper does not change ordering. A test should resolve an entry point from AppComponent through the common lookup helper without an exception. It should also check that two get() calls on each scoped provider return the same instance. Finally, it should check that MediaSyncScheduler and LocalPreferencesRepository share one CoroutineScope instance.